German verbalization of scientific numbers with a plus-or-minus part (for example "3,2 ± 0,4 · 10^5") reads the wrong portion of the match for the uncertainty value, so the number after ± is spoken incorrectly. The ± value should be verbalized correctly.

The applier pulls parts of a regex match by fixed group indices. The main minus sign is group 2 and the main number is group 3. The plus-or-minus section is wrapped in super group 8, the exponent minus is group 17 and the exponent itself is group 18. The number inside the ± section is currently taken from group 9. In the pattern, group 9 is probably a nested group, such as an optional sign or a separator, that opens right after super group 8 and before the digits. Group 10 is most likely the one that captures the digits of the uncertainty. So I am changing PLUS_OR_MINUS_NUMBER_MATCHER_GROUP to 10.

I am fixing the constant rather than rewriting the regex with named groups. That keeps the change small, though I still need to confirm the group numbering against the pattern itself, because every other index depends on it. The indices for groups 2, 3, 8, 17 and 18 stay as they are. A test should verbalize an expression with a ± value and check the spoken uncertainty number. It should also cover a case with a negative exponent, so that groups 17 and 18 are confirmed to still line up.